When a meeting is created, the start and end times should go to the server as plain "yyyy-MM-dd HH:mm:ss" text in the device's local time. The device's zone id is sent with them. Today they go through a different timestamp helper, so the server may read the meeting times wrongly.

In CreateMeetingAction the form has title, location, description, start, end, all_day and tz. Today start and end come from DateFormats.formatTimestamp(startMs) and formatTimestamp(endMs). I want both to be the fixed date-time pattern that DateFormats.dateTimeFormat stands for, so I format new java.util.Date(startMs) and new java.util.Date(endMs) with that shared formatter. I also update the comment so it names the pattern. I am not changing the server contract; the fields stay text, not raw milliseconds.

The formatted text only makes sense next to tz, which is TimeZone.getDefault().getID(). I still need to check that dateTimeFormat formats in the default zone and not a fixed one. I also need to check whether it is a shared SimpleDateFormat that several threads could use at once. The all_day "1"/"0" field stays as it is.

A test should fix the default zone and pass known millisecond values. It should assert that the start and end pairs hold exactly the expected "yyyy-MM-dd HH:mm:ss" strings and that tz carries the same zone id.